Image attachments on the contact-us form are always re-encoded as JPEG at quality 100. Their file names and MIME types still follow whatever the content resolver reports, so a PNG source goes out as "img1.png" with JPEG bytes inside. Attachment names and types should match the JPEG content that is actually sent.

In ContactUsSubmitListener, each entry of activity.imageUris is turned into an attachment. The MIME type comes from activity.contentResolver.getType(uri), and the file name is "img" plus the index plus the extension that MimeTypeMap gives for that type. The bytes come from MediaStore's getBitmap and are then compressed as JPEG at quality 100. So the label and the payload disagree whenever the source is not a JPEG. A recipient or mail client may then mis-handle a "PNG" that is really JPEG. If getType returns null, the name probably ends up with a null extension.

Since the encoding is fixed, I will fix the type to "image/jpeg" as well. This is simpler than re-encoding in the source format, which would mean choosing a compress format per type. I keep the MimeTypeMap lookup, so the extension should come out as "jpg", and I update the comment to match. A test should check that a PNG URI at index 1 yields "img1.jpg" with type image/jpeg, and that a null resolver type gives the same result.